The banner item binding for layout_movie_banner_item extends the generic RootOnlyBinding, which wraps only the root view. The adapter that fills the movie banner has no typed handle on the cover image or the movie name. It is left either looking views up by hand or showing empty items. The wanted outcome is a proper binding for this layout that exposes the cover and name views directly, built the same way as the other screens' bindings. Banner items can then be filled reliably.

Today LayoutMovieBannerItemBindingImpl does nothing but forward the component and root to RootOnlyBinding. No child views are mapped, so any caller holding this binding gets no typed access to iv_cover or tv_name. The same thing is being fixed in the activity bindings for the movie list, search and show screens. Those now extend their own abstract bindings and map views by id, plus the included title bar. The banner item should match that pattern.

I make it extend a new abstract LayoutMovieBannerItemBinding. That class holds non-null ivCover and tvName and takes them in its protected constructor. In the Impl, a static SparseIntArray maps R.id.iv_cover to slot 1 and R.id.tv_name to slot 2. The public constructor calls mapBindings with 3 slots and no includes, since this layout has no include. The private constructor casts slots 1 and 2 to ImageView and TextView and hands them up with a local field count of 0. It clears the tag on the root in slot 0, sets the root tag and invalidates. I keep a single dirty flag because there are no variables. invalidateAll sets it to 0x1 and requests a rebind. hasPendingBindings reports whether it is non-zero. executeBindings just clears it. setVariable and onFieldChange return false, because nothing is observable.

The R class comes from com.lgzkmmax.dpd even though the binding package differs. That seems unusual, but I follow what the sibling bindings import. I probably also need to check DataBinderMapper, or whatever maps the layout to this Impl. The banner adapter likely needs to switch to the typed fields too. A test should inflate the layout and assert that ivCover and tvName are non-null and are the views with those ids. It should also check that hasPendingBindings turns false after executePendingBindings.